The type 33 image-text snippet cannot render everything the backend sends. Shimmer info arrives untyped, so the view cannot tell how many times to sweep the shimmer or which tint to use. The cross flag's type does not match what the server sends. There is no way to act when the cross or top-right button is tapped. The model should carry all of this in typed form so the card can show the shimmer and handle both taps.

Right now `ImageTextSnippetDataType33` declares `shimmer_info` as `Any?`. Gson will turn that object into an untyped map, so the view binder has to dig through raw structure and cannot easily read fields. `should_show_cross` is a `Boolean?`, but the payload probably sends it as a number, so I'm moving it to `Int?`. Gson's default handling of a numeric value into a Boolean field is worth confirming, since a mismatch would likely fail the parse rather than quietly default. There is also no place for the actions behind the cross and top-right buttons. Other snippets model such actions as `ActionItemData`, so I'm adding `cross_button_click_action` and `top_right_btn_click_action` with that type.

For the shimmer, a small nested `ShimmerInfo` holding `count` and `bg_color` keeps it scoped to this card. A sibling model in this change also types its former `Any?` field as a dedicated class. When `count` is null the view should treat it as a single sweep. It should be `Serializable` because snippet data often crosses bundles. Every consumer that read `shouldShowCross` as a Boolean needs updating, and someone should decide which Int values mean "show". Tests should parse JSON with and without `shimmer_info`, with a missing `count`, and with the two actions, and confirm the fields land correctly.